The multi-purpose tagged callback class no longer lines up with the classes it works with. It builds the prepared block for generated text drawings from a room-join type that has nothing to do with that job. It still carries kinds 9 to 12 that add flat shapes to a board view. Its disconnect-failure path and its widget-creation path call methods by names the collaborating types no longer use. The class should compile against the current collaborators and keep its existing behaviour for every remaining kind.

Today the class switches on a kind value to pick behaviour. In the branch that prepares an ALS-generated drawing, it reads the flag, the point and the string from the dispatcher. It wraps them, together with the dispatcher creator and `als`, in a `RoomJoinBlock`, then posts a kind 13 `TaggedCallback` on `shape3DConverterV2`. The comment says kind 13 casts that block to `TextHandler` and the converter to `FocusListener`. A room-join block is the wrong type to satisfy that cast. The prepared object belongs in the text-handler family, so I build a `GeneratedTextHandler` from `app.board.tools` with the same five arguments. The unused `RoomJoinBlock` import goes away.

Kinds 9 to 12 differ only in the cast they apply to `secondArg` (line, rectangle, image, arrow) before calling `addFlatShape` on a `BoardView`. I am dropping those four cases rather than collapsing them into one generic call. Their only job is to fix the shape type, and folding them together would only keep that job alive. Once they are gone, the branch before them still ends with its own `break`, so nothing falls through into case 13. Any caller that still posts one of kinds 9 to 12 would now reach whatever the switch does for unknown kinds. I still need to search for such callers and move them to a direct `addFlatShape` call before I delete these cases.

In the disconnect-failure handler the error is still logged first. The callback still runs afterwards, so callers continue after a failed disconnect. Only the invocation changes, from `run()` to `b()`. The name `b` is unclear, but it is the method the callback type exposes now. I should confirm that the field really has that type and that `b()` keeps the same run-now meaning.

The widget factory method still dispatches kind 24 to one builder and everything else to the other. The arguments are unchanged: a `ComponentFactory2` or an `OptionalView.Builder`, the weak reference, and the context. The `AssistanceHudWidgets` methods are now named `createPreview` and `createButton`. I map the kind 24 call to `createPreview` and the default call to `createButton`. The signatures should match exactly, but that is worth checking.

Tests should post the ALS-generated path and check two things: that a kind 13 callback runs with an object the `TextHandler` cast accepts, and that `shape3DConverterV2` is cast as the focus listener. They should check that a failed disconnect logs the error and still invokes the callback once. They should check that kind 24 and a non-24 kind produce views from the preview and button builders respectively. A last check should confirm that no caller posts kinds 9 to 12 any more.